Several classes that GameScreen depends on now use clearer names for their members: the text and settings store, the key handler, the layout and banner code, the sound player, the text widgets and the game phase field. GameScreen still calls the old names, so it no longer matches those classes and the project does not build. GameScreen should follow the new names everywhere it uses them. Its behaviour must stay exactly as it is, including screen setup, orientation handling, the menu and replay messages, score SMS text and language menu items, so players notice no difference.

GameScreen is mostly glue. initScreen resets keys, builds the board image and layout when the screen is portrait or orientation is not 1, creates the menu's text editor, reads settings such as ESW, WJ and SE, stores the GMG URL under DMGU, and fills the language menu. processInput reacts to size changes, stops sound when orientation 1 turns to landscape, counts down manifest values and handles menu results. paint picks between the menu, the game and a fallback image. Almost every one of these steps calls into TextRenderer, KeyHandler, GameEngine or the layout code, and those classes now use new names.

The mapping is one to one. KeyHandler.resetKeys becomes clearKeys. Layout.init becomes PhraseBanner.initLayout, and Layout.refresh becomes PhraseBanner.resetAll. TextRenderer.displayMode becomes orientation. values becomes strings, and languageFound, languageCodes and prefix become sectionFound, languages and langNamePrefix. backgroundImage becomes noFlipImage, and menu becomes soundManager, with tick and playFeedback becoming stop and play. setValue becomes putString, addMessage becomes wrapText, and the two-argument getStringOr becomes a two-argument overload of getString. GameEngine.phase becomes gamePhase. The new Main already reads TextRenderer.soundManager and calls stop on it, which confirms that name. Editor becomes TextField, matching the type of GameMenu.editor. On GameMenu.gameView, which is now a TextScroller, startGame and reset become loadTwoTexts and clear. The four helpers that fill GameEngine.randomOffsets keep their other arguments and all take the renamed table, but only the two on TextRenderer get new names.

I could add forwarding aliases with the old names to the other classes so GameScreen would not need to change. That would leave two names for every member and hide which one is meant. Since GameEngine is already moving to the new names, such as KeyHandler.clearKeys and PhraseBanner.resetCounters, GameScreen should move too. I am not changing any logic. Every condition, constant, message key and argument stays the same. The comparisons on orientation and screen size, the 4 and 8 flags passed to wrapText, and the "%pp%" substitution all stay as they are.

One thing needs care. getString now has a one-argument form that probably returns the bare lookup, and a two-argument form with a default. The SCORES_SEND check and the SMS number and port lookups must keep passing "" so that a missing key still gives an empty string and not null. Otherwise the length checks would throw. I also need to check that the TextScroller method names match what startGame and reset used to do, because loadTwoTexts still takes GameEngine.unusedText2 first and unusedText1 second. I need to confirm that stop is the right match for the old tick on orientation change. Main.pauseGame uses it for the same purpose, so it probably is.

Other callers of these renamed members, such as GameMenu and Intro, probably need the same treatment, and the build will show me where. Inside GameScreen, I will search for the leftover names Layout, displayMode, values, languageCodes, getStringOr, addMessage and phase to make sure none remain.

For testing, the main check is that the project compiles. Beyond that, a test should show that behaviour is unchanged. In portrait mode with orientation 1, a board image sized to the screen is still created. Rotating to landscape should stop sound and set inMenu while the game phase is between 4 and 6. The language menu should list one label per language with ids starting at 200. A missing SC_SMS_NUM should still give an empty string, so no SMS screen appears.